Once the process has loaded the data source registry, it keeps serving that registry even if the registry file setting later points elsewhere. The caller then gets stale data sources. After the file setting changes, the next request should return the contents of the newly configured file.

Right now getRegistry builds a DataSourceRegistry only when the static registry is null. After that it hands back the cached instance for the life of the process. load() asks getFile() for the path, reads it and forgets it. So if the configured file changes later (probably through a property or a setter that getFile consults; I still need to check where getFile gets its value), the singleton never notices. I'll have load() keep the path it read in a new field. Then getRegistry can compare that field against getFile() and build a fresh registry when the two differ. That is cheaper and more targeted than reloading on every call. It is also more reliable than the ts timestamp, which follows file modification, not which file is meant.

There are edge cases to cover. path is set before the existence check, so a missing file still records its path and does not reload on every call. If getFile() can return null, equals on a null path would fail, so that needs a look. Listeners registered on the old instance won't move over to the new one; I should check whether callers cache the registry. A test should load from one file, switch the setting, and assert that getRegistry returns the second file's sources. It should also assert that calling again without a change returns the same instance.